The plugin and notification download runnables each carry their own copy of the logic that turns byte counts into a whole percentage and decides whether to send a progress update. Both should share one implementation in the downloader so they cannot drift apart.

Today, onLoading in both PluginDownloadRunnable and NotificationDownloadRunnable does the same work. It returns early when total is zero or negative. Otherwise it computes (current * 100 / total) as an int and compares it with the value stored under the download's name in that downloader's downloadProgress map. When the value is new, it stores it and calls send(3, null). The only difference between the two copies is which static map they touch, so I can take the map as a parameter.

I'm putting a package-private static helper on FileDownloader. It takes the map, name, total and current, updates the map, and returns true only when the stored percent changed. Each callback keeps its own send call behind that boolean, so the helper does no messaging. A test should pin down four things. An unknown total (zero or negative) returns false and leaves the map alone. The first report for a name returns true. A repeated percent returns false. A changed percent returns true and overwrites the stored value.